Tapping the clear ("X") icon in the assignments search field only works when the field sits near the left edge of the screen. When the field is offset, taps on the icon are missed, or taps elsewhere clear the text. The clear icon should respond to taps on it wherever the field is placed.

The touch listener on searchEditText checks on ACTION_UP whether the tap falls on the clear drawable. It compares event.getRawX(), a screen coordinate, with bounds that are relative to the view. In RTL the bound is the left drawable's width plus getPaddingEnd(). In LTR it is getRight() minus end padding minus the right drawable's width, and getRight() is the view's right edge in its parent. None of these share the raw X's origin, so the test is only right when the field starts at screen x of zero. I am switching to event.getX(), which the listener gets relative to the view it is attached to, probably searchEditText itself. I am also replacing getRight() with getWidth(), so both sides of each comparison share one coordinate system. Keeping getRawX and adding the view's on-screen location would also work, but it adds a lookup for nothing.

The same pattern sits in the incidents, client and user filter views, so I am fixing those the same way, including the comments that describe raw X and getRight. A test should place the field at a nonzero horizontal offset and check that a tap inside the icon area clears the field in both LTR and RTL. It should also check that a tap just outside the area does not. One thing I leave alone: RTL still adds end padding to the left-side width.